The AppTimeline query class, like its sibling operation classes, is written against a set of runtime types and helpers with unclear short names. Its imports come from packages named v5 and y5, it implements the app's own com.zenlaro.app.type.Query as its operation interface, and its Data class extends com.zenlaro.app.type.Query.Data. These operation classes need to target the Apollo Kotlin API directly so they compile against the real library and the normal client can execute them. AppTimelineQuery's variables, response parsing and root field description must stay exactly the same.

Today AppTimelineQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Optional from v5, and JsonWriter from y5. It declares itself a com.zenlaro.app.type.Query<Data>. It builds its response adapter with Adapters.obj(AppTimelineQuery_ResponseAdapter.Data, false). Its rootField() is a plain function that calls a five-argument CompiledField constructor. The other operations have the same setup, with even more varied names such as DefaultRequestParams, RootField, OperationData, T_2 and JsonWriter2. None of this lines up with com.apollographql.apollo.api, which the Apollo runtime expects.

I am switching the imports to com.apollographql.apollo.api and its json subpackage. I am also importing the obj extension, so the adapter becomes AppTimelineQuery_ResponseAdapter.Data.obj(false). The false flag stays as it is; TokenTopGainersOrLosersQuery keeps its true flag for its own reason. The class now implements com.apollographql.apollo.api.Query<Data>, and Data extends com.apollographql.apollo.api.Query.Data. I write those names out in full because com.zenlaro.app.type.Query stays imported for Query.type. rootField() becomes an override, since the Apollo Query interface declares it, and it builds its result with CompiledField.Builder("data", root).selections(selectionSet).build(). The old call passed empty condition and argument lists. I am relying on the builder defaulting those to empty, and that still needs a check against the library. The Optional.Absent defaults for the variables stay the same.

The sibling queries need the same treatment: SiweSubscriptionsQuery, NftUsersPoapsQuery, TokenTopGainersOrLosersQuery, TrendDataQuery and probably others. Any caller that still refers to the v5 or y5 names also needs a look. A test should build AppTimelineQuery with defaults and check that serializeVariables leaves out the absent variables. It should also check that rootField() has the name "data", the Query type and AppTimelineQuerySelections.__root, and that the adapter parses a sample timelineForApp response.